The BSP request wrapper now carries the local-head type as a type parameter alongside the body. Building the 01003000011 account query in the ATM retained-card service still uses the old single-parameter form, so it no longer compiles. It needs to match the new wrapper so the retained-card flow builds and runs again.

In the retained-card handling, the service fills a T01003000011_01_ReqBody with the card number as BASE_ACCT_NO and CCY set to "CNY". It then wraps that body in a BspReq typed only on the body. It copies the incoming sys head into a fresh ReqSysHead and sets SERVICE_CODE to "01003000011". BspReq has probably gained a leading type parameter for the local head, so this one-argument declaration no longer compiles.

I'll declare bspReq2 as BspReq<MidReqLocalHead, T01003000011_01_ReqBody>, on both the variable and the constructor. MidReqLocalHead is probably the local-head type the other outbound BSP calls use. I still need to check how bspReq2's local head is set further down, and whether other BspReq uses in this class need the same update. Behaviour should stay the same. A test should build the request for a card number and assert that the service code and the body fields come through unchanged.